The people tests do not cover everything they should. There is no test of the advanced user search form (job 35), which finds people by filters such as sex and relationship status. The server's people rules are not checked directly either: friend request states, each search filter, and what a block does to friendships, searches and requests. A leftover debugging test only prints to the console. After blocking from a friend's wall, nobody checks what the wall then shows. The first screen of friend requests may also expect the wrong name. These gaps matter because the screen tests only mean something if the data behind them follows the right rules.

Right now `PeopleTest` holds `probeWall`, which asserts nothing. It opens Ann's wall, waits, and prints the `lv_feed` adapter and the visible texts to stdout. It was a debugging aid and does not belong in the suite. `profileWallAndBlock` taps Block and checks the store: Ann is in `blocks` and no longer in `friends`. It never looks at what the wall shows after that. I want to assert that the wall now says "posts are private", so the screen is checked along with the data.

The larger gap is job 35 and the rules under the people screens. The UI tests only show that lists render the stub server's answers. If the stub gets a filter or a request state wrong, those tests pass against the wrong data. I'll write `advancedSearch` to go through the screen. It opens the search screen from the side menu and taps `btn_search_user_advanced`. The form lives inside `lv_search_user_advanced` and is built after the click, so the test waits until both the list and its search button exist. It sets the sex spinner to position 2 and the relationship spinner to position 1. Then it idles the main looper so the selection listeners run before the search is clicked. It expects Cara Cruise and Ann Throttle, and not Loud Lou.

For the rules I'll call the app's own `WebApi` client (`searchUsers`, `addFriend`, `declineFriend`, `cancelFriendRequest`, `deleteFriend`, `doBlockUser`, `doUnblockUser`) rather than sending raw requests. `PagesTest` calls endpoints with raw paths through `EventsTest.call`. Going through the client here also tests the parameter names the app really sends. A small `search` helper passes null for the filters it doesn't use, which the client should leave out of the request. The helper returns `DisplayName` values in the order the server gives them. Comparing against exact lists pins down both which people match and their order.

The edge cases I care about are these. Declining Cara removes her request and does not make her a friend. Cancelling the request to Bob empties my outgoing requests. Calling `addFriend(bob)` twice leaves exactly one request and no friendship. Deleting Ann removes me from her friends too, not only her from mine. For search, each filter should narrow on its own:
- `isMale` "false" with `isSingle` "true"
- region "44"
- a lat/lng with radius "10 mi"
- `friendsOnly`
- `onlineOnly`

The searcher must never appear in the results. For blocks, `doBlockUser` should succeed and end the friendship on both sides. It should also remove Ann from my search results and make `addFriend(ann)` fail. `doUnblockUser` should put her back in search but not restore the friendship.

`friendRequests` currently expects "Loud Lou" on the first screen under the friends menu. I'll change that to "Ann Throttle". Loud Lou also appears in `blockedList` as a hidden user, which is probably why he should not be counted on there. I still need to check the seed data and what that first list actually shows. Also, `requestStates` and `blockFiltering` change the store. Each test needs a fresh server state, which I expect `home()` or `AppHost.startServer` to provide. I need to confirm that before relying on it.

Other files are being reworked alongside this. For example, `PagesTest` now opens pages through `EventsTest` helpers and gains page rule checks. Those are separate from this file, and nothing in `PeopleTest` depends on them.